The order, goods-detail, specification-sheet, coupon and payment screens all pass around an integer page/order type and branch on bare numbers 1 to 5. Nobody can tell from the code which number means plain goods, a service, a reserved service, a limited-time item or a zero-price item. The mapping is only hinted at in comments, and it is easy to get wrong when adding a branch. Every place that decides behaviour by this type should say by name which kind it means. Existing behaviour and the values sent across screens must stay exactly the same.

In the order detail screen, mType picks which data each part of the screen uses. Types 1, 4 and 5 take image, name, sku and buy count from goodInfo. Types 2 and 3 take them from servicesInfo. The after-sale jump uses goods_id only for type 1 and services_id for everything else. cancelOrder opens the plain cancel dialog unless the type is 3, in which case it first asks for the reserve cancel info. All of this is written with bare numbers. The goods-detail activity, the specification bottom sheet, the coupon sheet, the H5 pay request and the order result screen use the same numbers.

The need is readability and consistency, not a bug fix. The same five values are repeated across many files. Each reader has to rebuild the meaning from scattered comments like "type 3 keeps the chosen date and time". The goods-detail mapping also makes the naming easy to confuse: server goods type 1 becomes page type 5, and server type 2 becomes page type 4. So I am adding named constants to ActivityJumpController, since it already owns the jumps that carry "type": TYPE_GOODS = 1, TYPE_SERVER = 2, TYPE_SERVER_RESERVE = 3, TYPE_GOODS_LIMITED_TIME = 4 and TYPE_GOODS_ZERO_SALE = 5. Then every literal use gets replaced. In OrderResultActivity, 7 and 8 map onto the existing RaltaTroConst.STANDARD and STANDARD_WASH values.

I considered an enum class, which would make the when branches exhaustive. I am not doing that. The type arrives as an Int through ARouter @Autowired fields, through Bundle.getInt in GetQuanBottomSheet, and inside OrderResultData. An enum would need conversion at each of those boundaries and would change what gets serialized. Plain Int constants keep the wire values and let every when and if keep its shape. They should be const val so they read as compile-time constants in when branches.

Some numbers are a different numbering, and I must not touch them by mistake. The server-side goods type in CommonGoodsDetailActivity (0, 1, 2) is one. The result codes 21 and 22 in OrderResultActivity are another. Only the page-type side gets the new names. Fallbacks must keep their values too. The goods detail mType default, the sheet's mType default and the pay request's fixed type all stay 1, now written as TYPE_GOODS. GetQuanBottomSheet still reads a missing "type" as 0 when arguments exist, which this work leaves as it is. In the order detail screen, the else branches that return "" or services_id stay unchanged.

Other files that branch on these same numbers probably still need a pass. That includes canAfterSale and canSelectQuan on the order and the ActivityJumpController jump methods. A literal left in one place while its neighbours use names would defeat the point. The cancelOrder comment still says "Type 3", which is harmless but could later be reworded to use the name.

A test should pin the constant values to 1 through 5 so that a renumbering cannot slip through. For the order detail screen, it should check for each type that the image, title, sku and buy count come from the same source as before. It should also check that only TYPE_GOODS uses goods_id for after-sale, and that only TYPE_SERVER_RESERVE routes cancel through the reserve info request.